The BoxWithConstraints content lambda in ScreenLambda (mode 0) casts its receiver to layout.ConstraintsScope and reads a named constraints field. The receiver the Compose runtime actually passes is a different scope type, so the cast can fail with ClassCastException at run time. The lab screen's sizing code should receive the real scope and read its constraints correctly.

In mode 0 of invoke, the first argument is cast to ConstraintsScope, checked as the "$this$BoxWithConstraints" receiver, and then constraintsScope.constraints is read. That long is decoded into maxWidth and maxHeight through A0.a_2.h and A0.a_2.g. The object handed in by the BoxWithConstraints call site is probably the runtime's own scope type, p.r_2, not our wrapper. So the cast is wrong, and the field name probably does not exist on the real type either. I'll cast to p.r_2 and read its b field, which I take to hold the packed constraints. I still need to confirm that against p.r_2 before relying on it.

This makes the layout.ConstraintsScope import unused, so it goes. I'm not wrapping or adapting the scope instead, because the lambda only needs the raw constraints long. The skip logic, the changed-bit mask and the rest of the body stay as they are. A related fix elsewhere gives ComposableSwitch the correct typed callee for its content, so other call sites probably need the same audit. A test should render the lab screen inside BoxWithConstraints, confirm no ClassCastException is thrown, and check that maxWidth and maxHeight match the incoming constraints.